ArityContinuation, the base for suspend lambdas, still builds against home-grown copies of the continuation, function-base and lambda-rendering types. It should use the real Kotlin runtime ones instead. That way suspend lambdas interoperate with the standard coroutine machinery, and their toString output comes from the runtime's own rendering.

Right now ArityContinuation imports Continuation from app.coroutines and FunctionBase and Lambda from app.functions. Its toString calls Lambda.renderLambdaToString(this) when completion is null. Otherwise it falls back to super.toString(). ContextualContinuation, its parent, is also moving to kotlin.coroutines. If this class keeps the app.* Continuation, the constructor and the completion field won't line up with the parent's types. So I point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.FunctionBase, and I render through kotlin.jvm.internal.Reflection.renderLambdaToString.

The arity field and the null-completion branch stay as they are. Only the source of the rendered text changes. I still need to check that nothing else relies on the app.coroutines or app.functions types. If nothing does, they can probably go. A test should pin down two things. A lambda with a null completion should print the runtime's lambda rendering. One with a completion should print the base continuation's text.